Gathering public folder contents breaks at the step that clears a folder's old contents before storing new ones. The folder keys that reach that step are folder paths or entry IDs. The step expects numeric IDs, so it throws before anything is deleted and the gathering fails. Each key should clear the contents of the matching stored folder in the organization being gathered. A key that matches no stored folder should delete nothing and not fail the run. Until this works, messages from public folders can't be collected.

In PublicFolderContents, the loop that builds the IN list for the DELETE on this.tableName trims each pfSourceKey and passes it to Long.parseLong. Its comment says a non-numeric key throws NumberFormatException before anything is deleted. The keys here are folder paths or entry IDs, not PUBLIC_FOLDER_ID values, so any real key makes the parse throw and content gathering never gets past the cleanup. I need to turn each key into the PUBLIC_FOLDER_ID that the contents table is keyed on.

I'll read PublicFolderProperties through CommonUtil.getPersistence() with a Criteria that matches the key against FOLDER_PATH or ENTRYID. The match is ANDed with ORG_ID equal to OrgSettingsUtil.getOrgId(mapiConnectDomainName), so a folder with the same path in another organization can't be cleared by mistake. I prefer a Criteria lookup to joining the raw key text into the DELETE as a subquery. The value then goes through the persistence layer, and only numbers from stored rows, or -1, end up in the statement.

If no row matches, getFirstRow should return null. In that case I append -1, which matches no folder, so the DELETE stays valid and clears nothing. Keys are no longer trimmed, so a lookup only hits on the exact stored path or entry ID. The lookup runs once per key; that is probably fine for the usual short lists, but it is worth keeping in mind. The test should run a full public folder content gathering against a stored folder and check that its described message lands in publicfoldermessage with the expected subject and size. Teardown then has to remove those messages before the folder rows. A second check with an unknown key would confirm that it deletes nothing and the task still succeeds.